Some tests in the React pieces suite depend on internals rather than on what the pieces do. The Reanimated test reads the nodes manager's `eventQueue` field directly. The SVG filter test checks the fields that `MergeFilterViewManager` setters write on a `MergeFilterView`. Another test asserts that `ScrollViewScrollState` compares and hashes by value. These checks break whenever those internals change, even if behaviour is fine.

The suite should instead check behaviour through public hooks. An event dispatched after `ReanimatedModule` is registered should reach the nodes manager's event handler exactly once. SVG filters should pick the named result or fall back to the previous bitmap.

Right now the Reanimated test dispatches a `ReanimatedEvent` before any module is registered. It then puts a plain `ReanimatedModule` into `react.nativeModules`, dispatches the same event again, and copies `reanimated.getNodesManager().eventQueue` into a list to compare against `List.of(event)`. That ties the test to one field and one storage shape inside the nodes manager. The SVG test builds a `MergeFilterView`, drives `setResult`, `setX` and `setNodes` through the manager, and reads back `name`, `filterRegion.x` and `nodes`. Only after that does it reach the part that matters: choosing between a named result bitmap and the previous one. `scrollStatesCompareByValue` only asserts equality and hash codes of a state holder.

The real contract I want for Reanimated is that the emitter hands the event to the nodes manager. `onEventDispatch(Event)` is the method that receives it. So I register an anonymous `ReanimatedModule` whose `getNodesManager()` returns an anonymous `NodesManager`, and that override records each event into a local `dispatched` list. I prefer this to keeping the field read and only changing its type, because it watches the handoff rather than whatever the manager does afterwards. A fresh `NodesManager` is built on each `getNodesManager()` call. That is fine here because every instance writes into the same list.

I keep the assertion at exactly `List.of(event)`. That pins two edges at once. The dispatch made before registration must not be delivered later. The event sent after registration must arrive once, not twice. This probably needs `ReanimatedModule` and `NodesManager` to allow subclassing with a no-argument constructor, and `getNodesManager` and `onEventDispatch` to be overridable. That still needs a look in the supporting classes.

For SVG, I drop the property-plumbing half entirely. I rename the test to say what it now checks: a filter takes the named result, or the previous bitmap. The bitmap setup and the looper-idle assertions that follow stay as they are. I delete `scrollStatesCompareByValue` outright, since value equality of that state is not behaviour anything here depends on.

Imports have to follow. `assertNotEquals`, `Dynamic` and `ReadableArray` become unused. `Event` and `NodesManager` are now needed. The sibling suites are trimmed in the same spirit, for example the records, ML Kit and reflection tests, so this file should match them and assert only on observable behaviour.